The franchise detail screen gives no feedback when loading goes wrong. If the request times out, the connection fails or the response cannot be parsed, the progress dialog closes and nothing else happens. When the server answers with a non-success status, the "Invalid Mobile or code or password" message is meant to appear but never does. Users should see a short message in each case: a general load-failure notice for network or parse errors, and the existing invalid message for a non-success status. The connection and the input stream should also be released after every request.

Right now asyncDetalisservice.doInBackground opens an HttpURLConnection, reads the body through a Scanner with the "\\A" delimiter, and parses the JSON. Any exception goes to one catch block that only prints the stack trace. If the status is not a success, the else branch calls Toast.makeText from the background thread. A Toast needs a Looper, which that thread probably lacks, so the call most likely throws into the catch and the message never appears. onPostExecute dismisses the dialog and calls init() only when "Success".equalsIgnoreCase(Statusstring). Every other outcome, including a timeout that leaves Statusstring unset, ends silently. The connection is never disconnected, and the Scanner, which owns the stream, is never closed.

I'll add a boolean failed field to the task and set it in the catch. onPostExecute will check it first and show a load-failure toast from a string resource. The invalid-status toast moves into an else branch after the success check, so it runs on the UI thread. I prefer this to posting the toast from the background thread with runOnUiThread. The task already has a UI-thread callback, and deciding what to show in one place keeps the three outcomes apart. Checking failed before the status matters. The exception can come after Statusstring already reads "Success", for example while walking the images array. In that case the response has to count as a failure, not lead into init() with half-parsed data. The conn variable moves out of the try so that a finally block can disconnect it when it is non-null. The stream reader will keep the text, close the Scanner, and then return. Closing the Scanner closes the stream as well.

Other activities and fragments share the same Scanner and fetch pattern and get matching treatment. They use the same failure string, so that resource has to exist in the project's strings. The null-safe equalsIgnoreCase stays, because a failed run with no status should still not throw. The timeout comment is also out of date, since a timeout now leads to a visible message.

A test should pin down three paths, each with the dialog dismissed. On a connect or read timeout, the failure toast shows and init() is not called. A well-formed response with a non-success status shows the invalid message, and nothing crashes. A "Success" response with a malformed images section shows the failure toast, not the pager. It would also help to confirm that the connection is disconnected on both the success and the exception paths.